The fraction keypads and their view model depend on an angle-unit change notifier, but what they need from it is a way to schedule key commands on the screen. The wanted outcome is that they get that scheduler from the main calculator screen itself, through a neutral interface that the screen implements and registers.

Today FractionEntryViewModel takes an AngleUnitChangeNotifier in its constructor, next to the contract, the converter and the LayoutBuilder. StateHolder, the keypad state shared by the three fraction keypads, keeps the same type, and FractionEntryFactory pulls it from the registry. The dependency is really the screen's scheduler for key commands. So I am moving these places to StateListener and having CalculatorMainActivity implement it. setProgress maps to postDelayed, with the progress value used as a delay in milliseconds. addListener maps to post. removeListener does nothing, because posted tasks are not taken back and nothing calls it. The activity registers itself for StateListener.class next to the other bindings. That keeps the Android posting in the host rather than in a separate notifier object.

Because the scheduling goes through postDelayed, a delayed task can fire after onDestroy and find its runnable already collected, as the existing comment warns. Other users of AngleUnitChangeNotifier probably still need a look. A test should check that the factory resolves StateListener, and that setProgress and addListener reach postDelayed and post.